Test setups currently have to record the logged-in user in two separate places, and any test that forgets the second one ends up with an inconsistent session. The current user should be held in one place only, so that saving a login once is enough for every screen.

Every suite's login helper does the same thing. It builds a LoginResult with id, tel, and sometimes token, userType or roleType, calls AuthUtil.save(login), and then calls ConfigUser.getInstance().updateUser(login). OrderDetailsTest also calls AuthUtil.savePublisherInfo afterwards. The second call exists only because app code probably still reads the user from the ConfigUser singleton, so there are two copies that can drift apart. I want AuthUtil to be the single source the app reads from. Having AuthUtil.save forward to ConfigUser would hide the duplication but keep both copies, so I'd rather stop relying on ConfigUser for the current user entirely. Which app-side readers need to change still needs a look.

Once that is done, the updateUser call in each helper, and the ConfigUser import in each suite except MyOrdersTest, are dead and can go. That covers OrderDetailsTest, MyOrdersTest, WalletTest, SettingsTest, SessionTest, DriverAccountTest, PayCenterTest, DriverOrderTest, InvoiceTest, AddOilTest, PublishOrderTest, ProfileTest and NewHomeTest. Everything else in those helpers, such as token registration and wallet seeding, stays as it is. The tests should show that a user saved only through AuthUtil.save still has the right id, tel, userType and roleType on the screens, and that driver and publisher flows still tell the roles apart.